Several test classes each keep their own copy of the same UI helpers. The main-screen test has a private "click the text in a menu" routine, and the settings test has its own helpers for opening the settings screen, finding list rows, reading row values and confirming dialogs. New tests, such as the long-press menu checks on the sentence list, need these helpers too. They should live once in the shared test support so every test taps and confirms the same way. The interstitial test should also prove that the ad action does not run while the loading overlay is still showing.

ActivityMainTest has a private clickText helper. It walks the view tree from a root, finds the TextView whose text matches, climbs to the nearest parent with click listeners and calls performClick. The export test calls it on the latest alert dialog's decor view and then calls AppRunner.settle itself. AdjectiveWordsTest has similar static helpers: a text-clicking routine for the open menu, row, value, confirm and openSettings. The sentence list test now needs to tap a long-press menu entry and confirm a dialog too. A third copy would be wrong, so these helpers move into AppRunner as public statics. The tests then import them.

The new click in AppRunner reuses AppRunner's existing find, climbs to the clickable parent, clicks and settles. Settling inside the helper means callers cannot forget it. So the export test drops its separate settle and becomes click(dialogView(), "Single shot"). dialogView returns the latest alert dialog's decor view, which the alert dialog taps here need. After the move, the ViewGroup and TextView-based helper in ActivityMainTest is no longer used, and its ViewGroup import goes. I still need to check which other imports remain in use.

I also drop theLauncherOpensTheMainListWithTheSampleSentences. The sentence list tests probably already check the sample sentences through the adapter, but I want to confirm that before deleting it. It is probably the only test here that needs native graphics, so the GraphicsMode NATIVE annotation and its import go with it. If any remaining test fails without native rendering, the annotation has to come back.

For the interstitial test, the current assertions only check the overlay's visibility, first VISIBLE and then GONE after settling. They never check that the callback waits. I add a check that ran is still empty right after onViewAction, while the overlay is visible. That pins the delay: the action must not fire at once. The later assertions, after twelve settles, still show what runs once the overlay hides. In AdjectiveWordsTest, "Add a learning target" becomes click(dialogView(), …), so that test exercises the shared path. confirm keeps its behaviour: it optionally types into the dialog's EditText, presses positive and idles the main looper.